The credits purchase test sets itself up by registering products on the billing client through an oddly named helper class, so it depends on that helper. When a purchase does not go through, it only checks that some dialog appears. The test should no longer need that helper, and it should confirm that the user is told "Payment not completed." and that no credits are granted.

In setup, after `BillingFactory.setInstance(PlayStoreBillingService.createInstance(...))`, the test calls `BillingClient.addProduct` twice with `g_2` objects. These register "credits_10" and "credits_50" with titles, prices and currency. The purpose of `g_2` is unclear from its name, and the test should not reach into billing-client internals at all. The products it expects still have to appear in the list, because the test asserts a row reading "10 Credits". They probably come from the billing setup elsewhere in the project now, and I need to check that before dropping the two calls and the `g_2` import. The `@After` teardown probably needs no change for this.

The failure case is also weak. After `buyFirst(list)` it waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then checks only server and stored credits. Any alert would satisfy that wait, including an unrelated error. I'll pin the message with `shadowOf(...).getMessage()` and expect "Payment not completed.". That needs the static `Shadows.shadowOf` import. The existing checks stay as they are: the server balance and the stored balance must both be zero (`signum()` of 0). A failed purchase should show the specific message and leave both balances at zero.